The image list components (the grouped list and both picture lists) decode downloaded images as alpha-only bitmaps. The pictures therefore lose all their colour and show up as flat masks instead of photos. Images should keep their colours while still using less memory than full ARGB. This should stay true after the download engine is re-initialised.

Each adapter builds its DisplayImageOptions with bitmapConfig(Bitmap.Config.ALPHA_8). That applies to the default options and to the rounded and plain variants in Shipei80330, Shipei80926 and Shipei71110. ALPHA_8 keeps only the alpha channel, so the colour is thrown away at decode time. The inline comments in Shipei80330 say the setting is there to cut memory use. RGB_565 keeps that aim, at half the cost of ARGB_8888, and it keeps colour. I'd rather switch to it than drop the setting and fall back to the default config. Transparency is lost, but these are mostly photos. I also need to update the comments that describe the bitmaps as alpha-only.

Separately, Shipei71110's getView calls length() on the "xbiaoti" entry without checking it first. An item with no subtitle throws, and the outer catch returns a half-configured row. I'll treat a missing entry like an empty one. Tests should read adapter.options.getDecodingOptions().inPreferredConfig and expect RGB_565 both before and after 初始化下载引擎. They should also add an item with a null subtitle, then recycle a cell and check its title text.